In DisplayDynamicContent1, a row whose content type is "html" or "pdf" currently does nothing when tapped. Users should be able to open an html row's content in the talking-points viewer and a pdf row in the PDF download screen, the way other content screens already do.

Right now the click handler in DisplayDynamicContent1 checks each row's content type and starts LiveUpdateActivity or other screens for the types it knows. When there is no matching branch, as for "html" and "pdf", the tap is silently dropped. I'm adding two more branches on getContentType(), each with a null guard to match the existing style. An html row goes to TalkingPointsActivity with HTML_DATA, SUB_TITLE, share and a screen_name built from the section name, the row title and ": Details". A pdf row goes to ViewDownload with pdf_title, pdf_url (the row's content), share and screen_name. These keys are the ones those activities probably already read from other callers, but that is worth a check. Rows are indexed at position - 1, so the header offset stays as it is.

In the join-conversation test I'll open the Live Feed list. Tapping "Hashtag Guide" should start TalkingPointsActivity with the exact HTML string. Tapping "Social Media Toolkit" should start ViewDownload with the fixture's pdf_url. Both need fixture rows of type html and pdf in that feed.